In EditScheduleDaysFragment, some subscriptions to observed streams (the Saturday and Monday day clicks, and one set up while the view is being created) have no static forwarding entry in the companion object the way other handlers do. The fragment should offer these entry points so those streams reach their handlers consistently.

Right now the companion object of EditScheduleDaysFragment holds a static, @JvmStatic forwarder like `configureViews$lambda0`. It takes a Function1<Any?, Unit> and a value and calls invoke on the function with the value. The subscriptions that need it point at entry points for the Saturday click, the Monday click and a lambda from the view-created setup. None of those exist yet, so those streams have nothing to dispatch through. I'll add three more forwarders with the same shape and the same doc comment: handleSaturdayClick, handleMondayClick and `rxViewCreated$lambda$20`. I'll put them next to the existing one rather than writing a shared generic helper, because callers probably look each entry up by name.

Many other fragments get the same kind of forwarders at the same time, so the callers that reference these names still need a check to make sure the names match exactly, backticked ones included. A test should push a value through each new forwarder and confirm that the given function gets exactly that value, null included, once.